The drawer toggle listener uses cryptic parameter names like ma, a, dl, tb, oa, ca and v. That makes it hard to tell which argument is the open or close content description, or what the callbacks receive. The names should describe what each value is, and behaviour should stay exactly the same.

DrawerToggleListener extends ActionBarDrawerToggle. Its constructor takes a MainActivity, an Activity, a DrawerLayout, a Toolbar and two int resource ids, and it passes everything except the MainActivity straight to super. The onDrawerOpened and onDrawerClosed overrides only forward their View to the superclass. The problem is purely readability. The single-letter names hide that oa and ca are the open and close content-description string resources, which matters because swapping those two ints would still compile. So I'll rename them to activity, drawerLayout, toolbar, openDrawerContentDescRes, closeDrawerContentDescRes and drawerView, which follow the superclass's own vocabulary.

I'm only renaming, so argument order, types and the super calls stay identical, and callers need no change. The first parameter stays unused, and I'm leaving it in place rather than removing it, because removing it would change the signature and every call site. A test only needs to confirm the drawer still opens and closes through the toolbar toggle as before. The same cleanup is happening in the favourites click listener with its intent and media-type locals.